The template store test checks that each listed template shows its thumbnail by requiring the colour sampled from the middle of the drawn thumbnail to equal the expected colour exactly. A drawn image can round colour values slightly, so the check can fail even when the right thumbnail is displayed. The test should accept colours within a small per-channel tolerance, both while waiting for the grid to show and in the final assertion. It should still catch a missing or wrong thumbnail.

Right now the test polls the grid until there are two children, each with a visible downloadBtn and a thumbnailColour equal to colours[c]. It then asserts hex-string equality of the sampled colour against the expected one. Drawing a bitmap through scaling or filtering can shift a channel by a step or two. When that happens the polling loop never sees a match and the assertEquals fails, even though the right thumbnail is on screen. The exact comparison is the problem, not the store code.

I'll add a private static near(a, b) that walks the three 8-bit channels of a 0xRRGGBB value, using shifts 0, 8 and 16. It rejects the pair if any channel differs by more than 4, which is loose enough for rounding and still far tighter than the gap between two distinct test colours, probably. Alpha sits above bit 24, and thumbnailColour is documented as returning 0xRRGGBB, so ignoring the top byte fits that. Both the polling condition and the final check use near, so they cannot disagree. The final check turns into assertTrue with the same "no thumbnail of" message. I lose the hex values in the failure output, but that is acceptable. Nothing outside this test needs to change.